On the home screen, the back key does not behave right. When neither the options picker nor the appointment time picker is open, back is still swallowed, so the user cannot leave the screen the normal way. Back should close whichever picker is open and stay on the home screen. When no picker is showing, it should fall through to the usual back behaviour.

Today `onKeyDown` in `HomeActivity` handles `KEYCODE_BACK` inside a try block. If either `optionsPicker` or `timePicker` is showing, it dismisses both. It then returns true no matter what, so back is consumed even when nothing was open. `timePicker` is probably created only when the appointment time row is first tapped, so it can be null. In that case the unguarded `isShowing()` or `dismiss()` call throws, and the empty catch silently swallows the exception. Whether back works then depends on that accident. I'll treat `timePicker` as possibly null in both the condition and the dismiss. I'll also move `return true` inside the branch, so the key is consumed only when a picker was actually dismissed. Otherwise control leaves the handler as before. I'm keeping the existing try/catch rather than restructuring the method, to keep the change small.

The Robolectric test in `RescueJobsTest` already picks an appointment time. I'll extend it to reopen the time picker by clicking `include_home_appointment_time_ll` and grab the dialog with `ShadowDialog.getLatestDialog()`. It then dispatches back down and up events to the activity and asserts that the picker is no longer showing and that the home activity is not finishing. That pins down that back dismisses an open picker without closing the screen.